If the app's process dies while the re-login dialog is up, the on-disk flag that marks the dialog as showing survives. After a restart the app believes a dialog is already on screen and never shows one again. A fresh start should clear that stale state.

The re-login dialog uses a file at Constant.FILE_FOR_RELOGIN_FLAG_PATH as a "dialog is showing" marker. Its buttons delete the file. If the process ends some other way, nothing deletes it. The next process then finds the file and skips showReLoginDialog for good. The test setUp works around the same leftover by deleting the flag before each test, which hides the real bug. I'll have TTApplication.onCreate delete the flag right after ttApplication is assigned. A new process can't have a dialog open yet, so any flag it finds is stale by definition. Clearing it once at startup is simpler than checking whether a dialog is really on screen each time it is consulted.

For the test, I'll drop the delete in setUp. Instead I'll create the flag first to stand for a crashed process and assert that createNewFile succeeds. Then I'll call app.onCreate() and check that the dialog shows once and that its buttons clear the flag. That pins down the startup cleanup and not just the button path. It probably relies on no earlier test leaving the file behind.